In the hot feed's vertical ad cards, the industry label and the punctuation before it show up wrongly when a recycled view is reused. When an ad has no industry, the punctuation can linger. When an ad has one, a label hidden earlier can stay hidden. Both should follow the current ad every time.

In AdsVerticalViewHolder's bind logic, the branch taken when there is no industry hides item_hot_ads_vertical_industry but leaves item_hot_ads_vertical_title_punctuation untouched. The other branch makes the punctuation VISIBLE and sets the industry text, but never sets the industry view's visibility. Because RecyclerView reuses holders, a view bound first without an industry keeps its industry label GONE when it is rebound to an ad that has one. That leaves a dangling punctuation mark with no label after it. Going the other way, a holder bound with an industry keeps its punctuation VISIBLE after it is rebound without one.

The fix is to make each branch set both views explicitly. The no-industry branch also hides the punctuation, and the industry branch also marks the label VISIBLE. I'm keeping the existing findViewById calls with safe calls so that layouts missing these ids still work, rather than restructuring the code into cached fields. A test should bind one holder to an ad with no industry, then to an ad with one, and then back again. After each bind it should check that the punctuation and the label are both visible or both gone.